Several display bugs in the online-users square list show up when rows are recycled while scrolling. If a holder is reused for another user while its "hi" greeting animation is still playing, the animation keeps running on the new user's row and the holder stays marked busy. A row whose proportion value was once hidden never shows it again for a later user with a positive value. The "hi" icon sometimes never switches to the chat icon because no frame lands exactly on zero scale. All three should behave correctly on recycled rows.

Right now SquareHolder keeps an isHiRunning flag per holder, and its comment says the flag deliberately carries over when the holder is rebound. The greeting runs a ValueAnimator from 1 to 0 to 1.3 and back to 1, and onHiAnimUpdate writes that scale onto imgHi. Nothing ties the animator to the row it started on. So when RecyclerView rebinds the holder to another OnlineUserItem mid-animation, the new user's button keeps pulsing, gets its icon swapped, and the holder still counts as busy. I want the holder to remember the running animator and the item it last bound. In convert, if the incoming item is a different object and an animator exists, I cancel it, drop the reference, and put imgHi's scale back to 1. Cancelling should fire the end callback that clears isHiRunning, which I still need to confirm in the existing listener. With that in place the field comment has to say that a rebind clears the flag rather than carrying it over. I compare by reference instead of by user id because the adapter hands over item objects and this is the cheapest check. The cost is that a data refresh that builds new objects for the same user also stops the animation, and I accept that.

The icon swap checks scale == 0f. The animator only samples at frame times, so the value almost never equals 0 exactly, and the swap can be skipped. The four keyframes are evenly spaced, so scale reaches 0 at a fraction of 1/3. Checking getAnimatedFraction() >= 1f / 3f swaps the icon reliably once the shrink has finished. After that point it calls setImageResource on every frame. That is harmless, and the next bind still resets the icon from userType.

The proportion view has a plain recycling bug. The zero-or-negative branch sets tvProportion to GONE, but the positive branch only sets text, so a recycled view stays hidden. The positive branch has to set it visible explicitly.

For tests, I would bind a holder, start the greeting, rebind it to a different item, and then check three things: scale is 1, the animator is cancelled, and isHiRunning is false. I would also check that a holder bound first with a zero proportion and then with 4.8 shows "4" and is visible. Last, I would advance the animator past a third without hitting exactly zero scale and assert that the icon becomes ic_openchat_normal.